The linked-services screen's binding inflater declares itself with the Java-facing `kotlin.jvm.functions.Function3` interface. It should be an ordinary Kotlin function type instead. That keeps it consistent with the readable, idiomatic rewrite of the surrounding fragment code and makes it easy to pass as a binding factory.

Today `BindingInflater` is an object that implements `Function3<LayoutInflater, ViewGroup?, Boolean, FragmentGalbeVelBinding>`. It pulls in `kotlin.jvm.functions.Function3` explicitly. Its `invoke(p1, p2, p3)` matches the `inflate(inflater, parent, attachToParent)` shape, as the KDoc says. Both the explicit interface and the function type compile to the same JVM type, so behaviour does not change. The only issue is that the explicit form reads like generated Java interop. That jars with the fragment now being rewritten to use named types such as `GalbeVelViewModel`, `viewModels()` and a `viewBinding` helper.

I'll write the supertype as `(LayoutInflater, ViewGroup?, Boolean) -> FragmentGalbeVelBinding` and drop the import. The `override fun invoke` signature stays as it is, because the function type still declares `invoke`.

Callers that pass `BindingInflater` as a factory, probably through `viewBinding`, should need no change, though I'd still check them. The Robolectric test that opens the linked-services screen and finds the Trello row already exercises inflation through this object.